The air drop entity's class carries throwaway locals and redundant casts that add noise without doing anything. In the string-table loader, a stack-trace element and a substring are each held in a variable used once. The NBT-writing loop and addItemStack copy the loop variable into a second local, and the distance check casts `this` to Entity. Similar clutter sits in neighbouring classes. I want this code simplified so it reads plainly, with behaviour exactly as it is today: same slot order, same saved data, same 64.0 squared-distance limit, and the same exceptions.

Today loadStringData takes a stack-trace element by index from intConstants[2] and keeps it in a local. It reads its file name, keeps the text between the first "ä" (offset by intConstants[1]) and the last "ü" in another local, and splits that on "ö" into encodedStrings. The two extra locals are each read once. The interaction check calls func_70068_e with `(Entity) this`, but the class already extends Entity, so the cast does nothing. In the NBT write loop and in addItemStack, each loop variable is copied straight into a second final local that is then used in its place.

I am folding these into single expressions and renaming the loop variables to stack and stored. I keep fileName as a local because it is read three times: once as the receiver of substring, once for indexOf and once for lastIndexOf. The order of evaluation inside each expression stays the same, so a missing "ü" still throws and a null file name still fails. A method that goes further would risk changing what happens.

In the loops, null slots are still written as empty compounds, so list positions keep matching slot indices. addItemStack still places the stack at the first null slot and stops there. The comparison stays `<= 64.0`.

The same kind of cleanup goes into Utils, ContainerAirDrop, EntityM18, both packet serializers and TestFX. The serializer constructor calls must keep their argument order, because reads happen left to right. The EntityM18 post-increment must stay inside the condition.

A test should check these points:
- An inventory written to NBT and read back, including null slots, comes out unchanged.
- addItemStack fills the lowest empty slot.
- Interaction is allowed at exactly a squared distance of 64.0 and refused just above it.